Across the levels, the field that holds the exit door has a different name almost everywhere: rope, wire, line, chain, board, frame, track, scene, sceneView, and so on. The level tests then have to know each level's odd name to check that the exit lever appears once the puzzle is solved. This makes the tests hard to read and easy to get wrong, and it hides the fact that every level has the same exit. The exit door should be reachable under one consistent name on every level, and the tests should check it that way.

Right now each level class names its exit door as it pleases. Level030, for example, keeps its Frame in a field called `track`. It sets its door positions there, takes its Lever for the enlarged hit bounds, listens for a click with the key selected, and calls `track.open()` in `onSolved`. Other levels use `rope`, `wire`, `line`, `chain`, `board`, `frame`, `scene` or `sceneView` for the same role. Every stage test ends a level test with `assertTrue(level.<thatName>.getLever().isVisible())`, so the tests are coupled to these names and read differently for what is the same check.

I'm renaming the field to `door` in each level and leaving behaviour alone. I could add a shared accessor on BaseLevel instead, but that means a new API and an abstract hook in every level. A plain rename keeps the public fields the tests already use directly, so it is the smaller step. In Level030 this covers the declaration, the construction and `setDoorPositions(117, 136, 245, 136)`, `addActor`, the lever bounds line, the comment that ties the 136 offset to that call, the click listener, and `setZIndex(100)`/`open()` in `onSolved`. I need to check that no level already has some other field called `door`, which would clash. I also need to check for places that refer to the old names through reflection or strings, since the compiler won't flag those.

In the Stage 5 tests, every assertion on `rope`, `wire`, `line` or `chain` becomes `level.door.getLever().isVisible()`. The other stage tests change the same way, and Level030's `use(level.key, level.track)` becomes `use(level.key, level.door)`. The tests should still show that solving each level makes the door's lever visible. Nothing else about the checks changes.